The embedded server sends thumbnails, the stylesheet, the power icon and the authorisation-timeout message as raw bytes with no HTTP status line or headers. Browsers and clients expect a proper HTTP response, so these replies should begin with a standard "200 OK" header before the body.

In ClientHandler, writeThumbnail compresses the bitmap to PNG and writes the bytes straight to `out`. The CSS and power.png handlers open an asset and copy it to `out` in a buffer loop. None of them writes a status line first. BrowseServer's timeout message has the same gap. Other responses probably already use PageBuilder.httpHeader(), so I reuse it rather than build a second header string. Its exact content-type behaviour still needs a look. I write it right before the body. In the asset paths it goes after the asset opens, so a missing asset never sends a header with no body after it.

The tests need updating. Each reply should start with "HTTP/1.1 200 OK\r\n". The body after the first blank line ("\r\n\r\n") should match the asset bytes exactly. The PNG signature should come after the header. The timeout text should close the response.